VerificationRemindFragment's show and dismiss call the support FragmentManager through single-letter methods such as a() and b(), which don't match the public support-library API. The code is unreadable and probably won't compile against the library. Both methods should use the documented transaction calls.

Right now show() stores the manager and runs a().a(android.R.id.content, this, "VERIFICATIONREMIND").b(). dismiss() runs a().a(this).b(). From the arguments I read these as beginTransaction, add with a container, the fragment and a tag, then commit, and for dismiss beginTransaction, remove(this), commit. The same one-letter calls appear across the project: SignFragment, LoadingDialogFragment, a Gson call and RxJava's apply/subscribe. So this is one pass that renames them all to the public names. It is not a local wrapper or helper. I keep the behaviour exactly as it is: the same container, the same "VERIFICATIONREMIND" tag, commit rather than commitAllowingStateLoss, and no added null check in dismiss.

SignFragment guards dismiss with a null check, but here the comment says show() must come first, so I leave that contract alone. A check should confirm the project builds against the support library. After show, the fragment should be found by the "VERIFICATIONREMIND" tag, and after dismiss it should be gone.